The ValueWithLocale selection set refers to type classes and accessors that no longer fit the current generated type package, so it is out of line with the other fragment selections. It should resolve the value field's type and its format and locale arguments the same way its siblings do, so everything compiles consistently.

Right now ValueWithLocale builds a single "value" field typed via GraphQLString.Companion.getType(). It attaches a format argument fixed to "HTML" and a locale argument bound to the "locale" variable, both taken from FormattedText's companion. The sibling fragment selections are moving to the direct GraphQLString.type property. LocalizedValueField pulls its locale argument from LocalizedStringTypes instead of LocalizedText, so I should follow the same convention here. I will switch the field type to GraphQLString.type. The argument definitions will come from LocalizedFormattedStringTypes.Companion's valueFormatArgument() and valueLocaleArgument(), and the import changes to match.

I am not touching what goes over the wire. The field name, the HTML literal, the locale variable and the nullability all stay as they are. I still need to check that LocalizedFormattedStringTypes really exposes both argument accessors on its companion. I also need to check that it carries the same argument names as before. A test should assert that the compiled selections still produce a nullable String "value" field with a format argument of "HTML" and a locale argument bound to the "locale" variable.